When an e-commerce offer is turned into an EcomItemClipping, an offer whose products list exists but is empty makes the parse fail with an exception, so a valid ad cannot be clipped. Missing values also leak in as the literal text "null", for example in the price, original price and category fields. Parsing should tolerate an empty product list and absent pricing or category data, leaving those fields null so that the existing fallbacks, such as the one for the CTA URL, can do their job.

Right now the parser reads `offer.products?.first()` in several places: description, rating, sku, itemId and ctaUrl. The safe-call only guards against a null list. On an empty list, Kotlin's `first()` throws NoSuchElementException, and that takes down the whole parse. Several fields also run `toString()` on a nullable value: `price.toString()`, `offer.pricing?.price.toString()` and `merchantCategories?.firstOrNull().toString()`. Kotlin's nullable `toString()` returns the string "null" instead of null, so callers get a non-empty junk string.

My fix is to switch every `first()` to `firstOrNull()` and make each of these `toString()` calls a safe call. That way a missing value stays null. I prefer this to wrapping the block in a try/catch or checking the list up front, because the code already has fallbacks keyed on null or empty values. The description falls back to the offer's localized details when empty, and ctaUrl falls back to the offer's URL and finally to "". Those fallbacks only work if the first lookup yields null rather than throwing or returning "null". I still need to look at the constructor's `price` parameter and the `originalPrice` and `category` properties to confirm they accept null.

Tests should cover an offer with an empty products list and check that parsing succeeds. The description should come from the offer, ctaUrl should follow its fallback chain, and sku, itemId and rating should be null. A second test should use missing pricing and categories and check that price, originalPrice and category are null rather than "null".